Each time a setting is saved, another record is appended to its record store instead of the existing value being replaced. Stores keep growing with every change, and the value read back may not be the latest one. Saving a setting should leave exactly one record holding the current value.

Right now saveInt in SettingsStore opens the named record store, serializes the int and always calls addRecord, so each save appends a record. The store is closed only on the success path, so if anything throws it stays open. loadInt reads from the store, probably the first record it enumerates, which means later saves may never be seen and the store grows without limit. I'll enumerate the records and call setRecord on the first id if one exists, and fall back to addRecord only on the first save. Replacing the record loadInt reads keeps the two in agreement without changing the format. I'm moving closeRecordStore into a finally block and keeping errors ignored.

In SettingsTest, after the setters run, I'll open "PSDictionary-Choice" and assert it holds exactly one record. Then startApp must still restore the expected values.